The search-user-designation row binding cannot be built directly from an inflated row view, and its field-change callback does not use the name and parameter order that the data-binding base class expects. As a result, the binding does not behave like a standard generated binding. It should be constructible from a binding component and a view, and it should override the base callback properly. The sibling row bindings need the same treatment.

Today RowItemSearchUserDesignationBindingImpl has only a public constructor that takes the component, the root and already-resolved views, starting with the ConstraintLayout root. Nothing resolves those views from an inflated layout. The change-callback is declared as r(int, int, Object) under @Override. Its name and argument order do not match onFieldChange(int localFieldId, Object object, int fieldId) on ViewDataBinding, so it probably does not override what the framework calls. The same gap exists in the scheme-selected, tiffin-image-add, booth and trending-card bindings, so I'm fixing them together.

I'll add a public (DataBindingComponent, View) constructor. It calls ViewDataBinding.mapBindings with an array size of 5, matching the ids registered in sViewsWithIds (reference_view at 3, spacer at 4). It then delegates to a private constructor that takes the Object[]. That private constructor casts each slot, passes the casts to the existing constructor in that constructor's parameter order rather than array order, and sets dirtyFlags to -1. It clears the tags of the root, views[2] and views[1], then calls setRootTag and invalidateAll. Reusing the existing constructor keeps one place where fields are assigned. The callback gets renamed to onFieldChange with the base-class signature and still returns false, because this row observes nothing.

The risky part is the index-to-type mapping. A wrong cast only fails at runtime as a ClassCastException, and a mismatch between the array size and the registered ids would also surface late. A test should inflate the real row layout, construct the binding through the new constructor, and check several things: each field holds the expected view type, the views whose tags are cleared are exactly the intended ones, and a bind pass runs without error. The sibling bindings deserve the same check.